The attendance calendar view always loads attendance records for the logged-in user, even when it is opened to show another person's attendance. When month navigation fetches data, it should load the records of the user being viewed, and fall back to the current user only when no one else is specified.

When the calendar moves to another month, two branches in MyView compute the first and last day of that month with DateUtils.firstDayOf and lastDayOf. Both then call getKaoqin with AppConfig.getUid(), so the request is hardwired to the logged-in account. The view apparently has a uid field meant to hold the person being displayed. It is ignored in these calls, so flipping months for someone else's calendar pulls the viewer's own attendance. I need to confirm where that field gets set.

The smallest fix is to pass uid when it is non-empty and keep AppConfig.getUid() as the fallback, using TextUtils.isEmpty so that both null and empty strings fall back. That keeps existing callers that never set a uid working as before. The same expression goes in both month-change branches. A test should check that with uid set, paging months requests that uid, and with it unset, the logged-in uid is used.